The upgrade flow still binds to the old update-package download listener and task, uses the old callback names, reads the old update flag and assigns the dialog builder's cancel and dismiss settings the old way. Download code is moving into a shared download package with its own listener names, and the dialog builder no longer lets callers assign the dismiss listener directly. The upgrader should work against the shared download types and the builder's current interface. It must behave exactly as it does now: same download, progress, cancel and error handling, same analytics values, same dialog behaviour.

Today UpgradeManager implements app.update.DownLoadListener and builds app.update.DownloadTask objects. It receives onCancel, onDone(completed, error) and onProgress(ratio, downloadSize, totalSize). onDone dismisses the progress dialog and returns early when its first argument is true. onProgress turns the ratio into an integer percent and updates the dialog only when that percent changes. The analytics map reports "isNeedUpdate" from upgradeInfo.isNewer. Both dialogs built through NormalDialogBuilder set cancelable directly. The upgrade dialog also assigns dismissListener directly. That assignment stops compiling once the builder makes the field private and exposes setDismissListener instead.

The shared package gives me a listener interface, base.download.DownloadListener, that extends the old DownLoadListener. Its default onCancel, onDone and onProgress forward to onDownloadIdle, onDownloadStateChanged and onDownloadProgress. So I switch the import and the supertype and rename my three overrides. The bodies stay as they are. I take DownloadTask from the shared package too. There it is only an alias of app.update.DownloadTask, so the constructor call with the listener, URL, path and force flag does not change. I prefer implementing the new interface over keeping the old one. Keeping the old one would leave the upgrader tied to the update package while everything else moves.

The argument values have to survive the rename, and this is the part to be careful with. The new interface passes onDone's first argument straight through as the first argument of onDownloadStateChanged. Its doc says that flag is true when the download was cancelled, and that error 1 means success. My parameter is still called completed, and the early return still keys off it. Because the values arrive exactly as before, the cancel path and the error handling that follows behave the same. I am not changing that logic here. Progress is forwarded argument for argument, so the percent rounding is unaffected.

For the remaining call sites I follow the builder and UpdateInfo. UpdateInfo now has isNew, which just returns isNewer, so the analytics value is identical. On the builder, isCancelable reads and writes the same backing cancelable field. I set it from !force in both the upgrade dialog and the patch-error dialog. The dismiss listener goes through setDismissListener with a new PriorityDismissListener. At the two AsyncTaskRunner.execute calls I pass downloadTask!!. It is a mutable property, so Kotlin will not smart-cast it even though it was assigned on the line before. Probably the runner's parameter is non-null when seen from this Kotlin code. The assertion cannot fail at those points, because each assignment comes right before the call.

Other code that still implements DownLoadListener directly keeps working, since the old interface stays in place. Any other callers that assign dismissListener on NormalDialogBuilder will break in the same way and need the same treatment. I still need to search for those. The patch download path uses this@UpgradeManager as its listener, so it picks up the new interface automatically.

A test should check the following. A cancelled download, which arrives as onDone(true, …), only dismisses the progress dialog. A failed download, with the first argument false and an error other than 1, still reaches the error handling. Progress updates fire only when the integer percent changes. "isNeedUpdate" in the analytics map equals isNewer. With force set, both dialogs are not cancelable and show no secondary text. The upgrade dialog's dismiss listener is a PriorityDismissListener.